The new-plan test that goes from the plan list is fragile and messy. It assumes the Dashboard already shows the Plans screen when it opens, rather than choosing that tab the way a user would. It also carries a debug print of the fragment list and a fixed two-second pause that waits on nothing. The same navigation is copied out in full for the second half of the test. The test should reach the new-plan sheet by a user's real path each time, with no blind waits or leftover debugging, so it stays reliable and readable.

Today `newPlanFromThePlanList` starts the Dashboard and goes straight to `shown<PlansFragment>()`. It prints `supportFragmentManager.fragments`, taps `ivPlansCalendar`, waits through `waitUntil(2000) { false }`, which is just a two-second sleep, then taps `rlCreatePlan` on the `PlanListFragment` and casts the `UpdateWeightBottomSheet` binding. For the "edit weight and lifestyle" half it runs the same steps again on a second Dashboard, this time without the print or the pause. The print and the pause look like leftovers from chasing the cause of a failure. The test probably depends on whichever fragment the Dashboard happens to show first, when it should choose the Plans tab itself.

I'll add one private helper that does the whole route: start the Dashboard, tap the Plans tab in the bottom navigation, tap the calendar icon, tap the create-plan row, and return the Dashboard with the sheet binding. The first half needs the Dashboard for `isFinishing`. The second half only needs the sheet's `rlUpdate`. For the tab I send an `ACTION_UP` `MotionEvent` to `bottomNavigationView` at `bar.width / 6f`, `bar.height / 2f`. That is the middle of the first of three equal items. It matches how the profile test base reaches the third item at `width * 5f / 6`, so the two stay consistent. Calling `setSelectedItemId` would be tidier, but a touch goes through the same listener a real tap uses. That also needs `android.view.MotionEvent` imported.

The point depends on the bar being laid out. If its width were zero, x would fall at 0, so that still needs a look when I run it. I drop the fixed wait. I'm counting on `shown<...>()` to wait for the fragment itself, and I should confirm that it does rather than assume it.

The test still has to pin the same outcomes. Continue starts plan generation, the Dashboard finishes, and a second current plan exists for the token. Update leads to `CreatePlanActivity`, which shows "132.30 LB". Both halves now take the same path to the sheet, so a break in that path shows up in both.